GridLayout's naming contradicts what it does. It keeps its elements in lists called columns, and addElement takes a column index, yet each list is laid out as one horizontal row, with the rows stacked top to bottom. The class's own comments have to explain that each "column" is really placed as a row, and ElementList's doc says GridLayout keeps one per column. Anyone calling addElement or reading the layout code is likely to place elements wrongly. The code, parameters and docs should all say "row", and layout behaviour should stay exactly the same.

Right now GridLayout stores its children in a protected ObjectList of ElementList named columns. addElement(Element, int column) grows that list until the index exists and appends the element. It then recomputes the whole layout. The first pass sums each list's tallest element plus padding to get controlsHeight. The second pass gives each list its own y, advancing downward by padding and that list's height, and sets x to padding at the start of each list so its elements sit side by side. So every inner list is a row, and the outer list orders rows vertically. The Javadoc on addElement already admits this mismatch, and getChild's comment talks about "item 2 of column 1" while describing flattening in list order.

The problem is only a naming one, but it misleads. A caller who passes a column index expecting vertical stacking gets a horizontal row instead. The local loop bound in both layout loops is also called rows, which makes the code read as "for each of the rows in columns". That is confusing. The fix is to call the storage what it is: the field becomes rows and the addElement parameter becomes row. The comments in getChild and on addElement then describe rows directly, without the apology.

One option the code itself suggests is to keep the names and change the layout so each list really becomes a vertical column. I don't want that. Existing screens are built around the current row-by-row placement and would all rearrange. Another option is to keep the field name and only fix the comments, but that leaves the contradiction right where people read it. A rename keeps the behaviour identical and removes the confusion.

Renaming the field to rows collides with the local int rows used as the loop bound in both layout loops. I'll call that local rowCount. Everything else follows mechanically: every columns.get(i) becomes rows.get(i) in getChild, getChildCount and both layout passes. The padding computation, the startOffset handling, the vertical centring of shorter elements and the flattening order in getChild all keep their current logic. Changing a Java parameter name doesn't affect call sites. The field is protected, though, and GridLayout is final, so no subclass can reach it. Other classes in the same package still could, and I need to search for direct uses of columns before renaming.

Outside this class, ElementList's class doc says GridLayout keeps one per column. That needs to say per row so the two files agree. It is also worth grepping for callers whose variable names or comments say "column" when they pass the index to addElement. Those are probably worth updating for consistency, though they don't need to change to keep compiling.

Since behaviour must not move, tests should pin down the current results. getChild should flatten in list order: with lists of sizes 3 and 4, index 5 returns item 2 of the second list, and an index past the end returns null. getChildCount should return the sum of the list sizes. addElement with a row index beyond the current count should create the empty rows in between. Elements in the same row should share a top region, be laid out left to right starting at x = padding, and have shorter ones centred vertically. Later rows should sit lower on screen than earlier ones.